After an offline package is removed, for example with OfflineConfigManager.cleanOffPkg("demo"), OfflinePkgManager.getValidOffVersion("demo") still returns a version. Callers can then treat a package that is gone as usable. The valid-version record should track only packages that are still present, and other packages must be unaffected. Separately, refreshing the current-package config on the UI thread while a background update changes the package list must not fail.

In CurOffPkgManager, refreshCurPkgConfig resets the page rules and rebuilds them by iterating the static curPkgInfos. It does not reset validVersions. The loop probably drops the entry for a closed package, since the comment says so, but a package that has been removed from curPkgInfos is never visited. Its stale valid version therefore survives every refresh. I could add a targeted delete in the clean path. Rebuilding validVersions the same way page rules are rebuilt is simpler and keeps one source of truth: clear it next to resetPageRule, then let the loop repopulate it from open packages. I still need to check that every open package really re-adds its version inside that loop, or "shop" would lose its entry too.

curPkgInfos is a plain ArrayList. The UI-thread refresh iterates it while a background update may upsert or remove entries, which risks a ConcurrentModificationException. The list is small and written rarely, so a CopyOnWriteArrayList fits: iteration works on a snapshot, and removal by OffPkgInfo.equals works as before. The test should assert that "demo" has a valid version before cleanOffPkg and none after it, while "shop" still has one.